When no shift end time is set, which can happen when that row is hidden, a break start or break end picked in the comment screen is rejected with "A break cannot be later than the shift end." An unset shift end should not limit break times, so breaks can be recorded without one.

In CommentFragment, both break-time handlers read getShiftStartTime() and getShiftEndTime() and then test the picked time against them. An unset shift end reads as 0, so any real pick is greater than it and fails the upper-bound check. The user can never enter a break until a shift end exists, and that may not be possible when the row is hidden. An unset shift start reads as 0 too, but that is harmless because it only sets a lower bound.

The smallest fix is to treat a non-positive shift end as Long.MAX_VALUE where it is read in each handler. The comparisons and the warning paths then stay as they are. I could special-case zero inside each comparison instead, but that repeats the condition and is easy to miss in one branch. SettingFragment has the same two handlers and needs the same substitution. Tests should clear both shift times, set a break start and end, and check that the warning does not appear and that both fields show the picked time.